A day's kcal and macro totals currently include every food entry of the day, even ones that are only planned and have not been eaten. The totals should count only eaten entries, so the diary shows what was really consumed against the day's goals.

Right now calculateMacroNutrients in FoodInstanceCalculator sums kcal, protein, fats and carbs over the whole list of FoodInstanceItem it gets. The list holds all entries of the day, planned and eaten alike, so a planned meal inflates the "eaten" totals the diary compares against the plan's goals. FoodInstanceItem already carries an isEaten flag. The day parameter does not affect the sums, as the existing comment says, so I leave it alone.

I filter once on isEaten inside the calculator and then sum the four values over that filtered list. The filter could go in each caller instead, but the calculator is the one place that defines what the totals mean. If a day holds no eaten entries, all four sums are zero, which is correct. I update the class comment to say that planned entries are left out. The simple totals test already mixes an eaten entry with a planned one and now expects only the eaten one's kcal and macros. The diary-day test adds a planned 100 g entry beside the 150 g eaten one and checks that the planned entry does not change the eaten totals. I still need to check whether other callers relied on planned entries being counted.